In HomeClassifyFragment, several local variables and parameters have names that say nothing about what they hold: `th`, `sharedPreferencesGetString`, `list`, `linearLayout`/`linearLayout2`, and `uni02ClassificationGoods`, which holds a RecyclerView. This makes the classification-building code, which is already fiddly because of its index bookkeeping, hard to follow and easy to misread. I want these names to describe their contents, such as the topic colour, the third-level children, the title block and the spacer block. The fragment's behaviour, the order in which views are added and the error toast should all stay exactly as they are.

Right now `initDatas` reads the theme colour into a local named after the getter that produced it, `sharedPreferencesGetString`, and passes it to `Uni02OneClassificationAdapter`. `initClassification` takes a list of `ChildrenBean` called `list`. It inflates two LinearLayouts, `linearLayout` from `linear_layout_text` and `linearLayout2` from `linear_view_dp10`. It builds a RecyclerView through `ClassificationGoodsList.getUni02ClassificationGoods` and stores it in `uni02ClassificationGoods`. It registers that view's adapter in `adapterList`, sets the title from `twoChildrenList.get(index)`, advances `index`, nests the RecyclerView inside the title layout, and then adds the title layout followed by the spacer to `linear_rv`. The failure callback's throwable is called `th`.

None of this is wrong. The problem is that the names hide the roles. `linearLayout2` doesn't say it is the 10dp spacer. `uni02ClassificationGoods` reads like a data collection, not a view. `list` gives no hint that these are the third-level items for the current second-level title. Someone reading the `index - 1` check, or the order of the two `addView` calls, has to trace each inflate back to its layout resource to understand what is happening.

My plan is a rename only. `th` becomes `error`. The colour local becomes `topicColor`, matching the preference key it is read from. The parameter becomes `childrenBeanList`. The two layouts become `linearLayoutText` and `linearLayoutView`, following their resource names. The RecyclerView becomes `classificationRv`. I considered going further and extracting the title and spacer inflation into helpers, or restructuring the index handling. That would change control flow in a method whose correctness depends on exactly when `index` moves, so I'm keeping this strictly to names. Every condition, call and ordering stays exactly as it is, including the `index++` placement and the `index - 1` lookup, and the existing comments keep describing the same logic.

Renaming `onUni02ClassificationFail`'s parameter is fine even though it overrides an interface method, because Java doesn't tie parameter names to the declaration. The `@Override` annotation stays. I do need to confirm that none of the new names collide with fields in the fragment. If there were a field named `topicColor` or `classificationRv`, the local would shadow it. That is harmless here since every field access uses `this.`, but it is still worth a quick look across the class so readers aren't confused. `textView` keeps its name, since it is already descriptive enough.

No other files should need to change. All the renamed identifiers are locals or parameters of private or overriding methods, so nothing outside the method bodies refers to them. Callers of `initClassification` pass their argument positionally and don't care about the parameter name. Still, I'll search the project for the old names in case something reflective or a stray comment mentions them.

Because behaviour should be identical, a test should pin down what `initClassification` produces. With a non-empty `twoChildrenList` and a non-empty child list, `linear_rv` should gain the title block and then the spacer, in that order. The title text should match the entry at the pre-increment index. `adapterList` should grow by one, and `index` should advance by one. With an empty child list, nothing should be added and `index` should stay where it was. A title with an empty name should still advance `index` and register the adapter, but add nothing to `linear_rv`. On failure, the toast text should stay unchanged.